On the set-pay-password screen, tapping "get SMS code" before the first image captcha has loaded crashes the app, because no captcha is held yet. The tap should instead fetch a captcha so the user can complete the normal captcha-then-SMS flow without a crash.

Right now the btn_getSmsCode branch of onViewClicked goes straight to presenter.getSmsVerifyCode(4, …), and the arguments probably read the captcha key from imageCodeBean. That field is filled only by setImgCode, so it stays null until the first captcha response arrives. The field's own comment already says an early tap dereferences null. A slow network or a fast tap is enough to hit this.

I want to guard at the click site: if imageCodeBean is null, call presenter.getImgCaptcha() and break, skipping the SMS request. I prefer this to disabling the button until the captcha arrives, because it needs no extra view-state handling, and it also recovers when the first captcha request failed. I also prefer it to sending an empty key, because the key has to pair with the image the user typed from. The field comment needs to say the new behaviour.

A test should cover two cases. A tap with no captcha loaded should trigger getImgCaptcha and never call getSmsVerifyCode. A tap after setImgCode should still send the SMS request with the captcha's key.